When exporting a borehole dataset, a failure while writing collar.csv, surv.csv or a property output file currently goes unnoticed by the user. The exception is only printed to the console, and the file handle can stay open if writing fails partway through. Users need to see an error in the application when an output file cannot be written, so they know the export is incomplete. Output files also need to be closed reliably even when an error happens mid-write, so that no stray handles are left behind.

Today the export loop calls writeCollarFile, writeSurvFile and writePropFile inside a try block. Its catch for IOException does nothing but e.printStackTrace(). Each of the three writers opens a FileWriter under the borehole dataset directory (chosenFiles.getBoreholeDatasetName() plus File.separator plus the target name) and closes it with a plain fw.close() at the very end. If anything in between throws, whether fw.write, writeLine, or the column and marker work, control jumps straight to the caller's catch. close() is never reached, the writer leaks, and partially buffered content may never be flushed. Since the stack trace goes only to the console, a GUI user gets no sign that anything went wrong.

My plan is to wrap each writer's body in try-with-resources on the FileWriter. That way the writer is closed on both the normal path and the exceptional path. I am not adding a finally with manual null checks, because try-with-resources is shorter and also keeps a failing close() from hiding the original exception. The methods still declare IOException and let it propagate, so error reporting stays in one place: the catch in the caller. There I add sendErrorMessage(new ErrorMessage("Unable to write file!", e.getMessage())) before the existing stack trace print. I'm assuming sendErrorMessage and ErrorMessage already exist in this model, since it extends Observable, but I should confirm their signatures. I keep the indentation of the inner bodies unchanged to keep the edit small.

One edge case is that e.getMessage() can be null. I still need to check how ErrorMessage displays a null detail. A test should point the dataset name at a directory that does not exist or cannot be written, run the export, and assert that observers receive an error message with the "Unable to write file!" title. It could also check that no writer is left open after a failure partway through a write.